Settings screen dialogs are wired to the shared alert dialog through two separate listener interfaces whose method names differ from the ones other screens now use. The settings fragment implements both, and the help menu calls builder methods with unclear one-letter names. This makes dialog handling hard to follow and at odds with the rest of the app. The settings screen should use the single dialog callback contract shared across the app, with no change in behaviour. The email prompt, the personal URL dialog and the help menu must work as they do today, including after the dialog is recreated.

Today SettingsFragment implements both AlertDialogFragment.DialogListener and AlertDialogFragment.DialogCallback. It registers itself for the email prompt with setListener. It handles buttons through onClickPositive and onClickNegative, and supplies the dialog body through getDialogView, falling back to super.getDialogView for tags it does not own. The shared AlertDialogFragment now has one DialogCallback interface with default methods: onCreateDialogView, onDialogPositiveClick, onDialogNegativeClick, onDialogNeutral, cancel, dismiss and shown. The old split no longer matches it, so this fragment has to move to the new names, like FilesFragment and EmailVerificationFragment.

I drop DialogListener from the implements list and keep DialogCallback. I rename the three overrides and point the email prompt's builder at setViewCallback(this), which is the call EmailVerificationFragment uses for the same purpose. The fallback branch becomes super.onCreateDialogView. That compiles only if BaseFragment itself implements or declares onCreateDialogView, so I need to check BaseFragment. A shim that keeps the old names and forwards to the new ones would be less churn here, but it would leave two contracts alive, which is the problem I am removing. Because the interface has defaults, I override only the methods this fragment cares about.

The tag checks stay as they are. TAG_NO_EMAIL reads the EditText from the view built in onCreateDialogView. TAG_CREATE_PERSONAL_URL refreshes the activity on cancel. After recreation the dialog no longer holds the callback passed to the builder. It looks up the parent fragment, then the activity, so the fragment must still be a DialogCallback for callbacks to arrive. I should also check how the fragment shows these dialogs, since the lookup depends on the dialog having this fragment as its parent. In showHelpMenu, builder.a and builder.c are unclear names on the support AlertDialog.Builder. I replace them with setTitle and show, which match what those calls are there to do: set the Help_Support title and show the list.

A test should show the email prompt and confirm its content view contains R.id.editText set to single line. It should check that a positive click under TAG_NO_EMAIL reads that field, and that a negative click on the personal URL dialog refreshes the activity. It should also recreate the fragment with a dialog open and confirm the callbacks still reach it, and open the help menu to confirm the title and items appear.